Syncing offline messages is unreliable. A message with no content can crash the loop. When one session receives several "clean history" messages (content type 24), the one with the smallest max_msg_id wins, so the wrong history range is cleared. The recent-contact lookup later in the same flow picks a contact by type rather than by session, so it can update the wrong conversation. Sync should skip content-less messages safely, honour the newest clean point, and touch only the intended session.

In the message loop, `msgContentInfo.msg_content_type` is read with no null check. A message whose content is missing therefore throws and aborts the whole batch. I'm guarding both the type-12 new-friends branch and the type-24 branch with `msgContentInfo != null`. The type-24 branch reads `msgInfo.msg_content` directly, which is probably the same object as `msgContentInfo`, so one guard should cover both. A content-less message then falls through to whatever the remaining branches do. I still need to check that those branches don't dereference the content again.

For type 24, `eliminateMap` keeps one clean message per session id. The comparison is inverted: a newer message replaces the stored one only when the stored `max_msg_id` is greater. That keeps the oldest clean point, when the latest one should win. Flipping the comparison to `<` keeps the largest `max_msg_id`. On a tie, the first message seen stays, which is fine because both mark the same point.

Further down, the loop over `contactsMap` keeps the last contact whose `getRecentContactType()` equals 5. That has nothing to do with the `sessionId` being handled, so with several such contacts the wrong one is picked. I'll match on `contactsMap.keyAt(i) == sessionId` instead, assuming the map is keyed by session id, which is worth confirming. If no key matches, `recentContact` stays null, and the following code must tolerate that.

Tests should cover three things. A null-content message must not crash the sync. Two clean messages for one session must keep the higher `max_msg_id` in either arrival order. Among several contacts, the lookup must select the one for the given session.